The fragments' themed layout inflaters pass around an unclearly named context type: the helper returns `j.e` while callers store the result as `theme.ThemedContext`. Every screen and dialog should use one clear, standard themed-context type, so the theme code is readable, consistent and type-checks cleanly.

`NotificationHelper.themedContext` reads `themeID` from prefs. For 0 through 3 it builds a `j.e` around `context` with the matching `MyCustomTheme*` style and also calls `setTheme` on the fragment's context. For any other value it falls back to `MyCustomTheme0` and leaves the fragment's theme alone. Each fragment's `onGetLayoutInflater` holds that result as `theme.ThemedContext` and clones the inflater into it. Neither name says what the object is, and the declared types don't match each other. I'll have the helper build and return androidx's `ContextThemeWrapper`. That is what all these callers need for `cloneInContext`, and it is simpler than keeping a custom wrapper type alive.

The theme selection logic stays exactly as it is, including the out-of-range fallback. The callers need updating: CalendarFragment, DayDetailFragment, NoteEditorFragment, HelpFragment, HoroscopeFragment, HistoryFragment and SettingsFragment. Each one swaps the `theme.ThemedContext` import for the appcompat one. I still need to check for any other users of `ThemedContext`, which may then be dead. A test should pin down that each `themeID` from 0 to 3 yields a wrapper with the expected style. It should also check that an unknown id yields `MyCustomTheme0`.